Sound scaling for other players' effects works out who owns a sound, and for actors it does so with a different accessor than the one used for the local player. So the comparison that decides whether a sound is "ours" or belongs to the focused player may not be like-for-like. Owner indices for actors should come from the same source as the local player's index, so third-party sounds are scaled correctly.

In EffectManager, both ambient-sound paths find an ownerIndex. For an Actor they call getIndex((byte) 0), for a SpawnInfo getOwnerIndex, and for a MobileEntity getSpawnerIndex. The later check compares that value with client.localPlayer.getOffsetAt(0) and with 633348917 * client.focusedPlayerIndex. If getIndex returns something other than what getOffsetAt(0) returns for the same actor, the local player's own sounds could count as third-party and be scaled. The same mismatch shows up in the focused-player check in FlagConfigD's pushIsActive, which compares the focused player index with getId((byte) 0).

My fix is to switch the Actor branch in both places in EffectManager to getOffsetAt(0), and to change pushIsActive the same way, so every comparison reads the index through one accessor. I leave the SpawnInfo and MobileEntity branches alone, because they resolve an owner and not the entity itself. An owner index of 0 still means no scaling. A test should check that a sound owned by the local player, or by the focused player, is never scaled, and that another player's sound is scaled.